Once an interstitial ad has been shown from the game menu, the next tile tap can try to show that same spent ad again when no new ad has loaded to replace it. The next tap should instead open its screen at once.

When a menu tile is tapped and an ad is ready, the ad plays, and when it closes the menu opens the chosen screen and asks for a replacement ad. My reading is that the menu keeps its reference to the shown ad and only overwrites it when the replacement request is filled. If that request goes unfilled, for example because the zones are gone, the old ad stays in place, and the next tap treats it as ready. The user then sees a stale ad or nothing at all instead of the scores screen. I plan to drop the reference once the ad has been shown or closed, before the new request goes out, instead of checking on each tap whether the held ad is spent. That way an unfilled request simply leaves no ad.

The test builds the launcher, opens the menu and taps the first tile. It then clears the zones with com.adcolony.sdk.a.a using an empty zone array and idles. It asserts that the game screen starts, which shows the first ad still closes into the right screen. It then taps the second tile and asserts that the scores screen starts directly, so the spent ad cannot come back.